The CreditRepaymentDao does not compile against greenDAO. It imports Database, DatabaseStatement and DaoConfig from short packages like database and internal. It also binds the finance entry id through a method named f with the arguments in the wrong order. The DAO should use greenDAO's real types and binding calls so that it builds and writes the id to the right column.

Today CreditRepaymentDao imports database.Database, database.DatabaseStatement and internal.DaoConfig. These packages probably do not exist. greenDAO ships them under org.greenrobot.greendao.database and org.greenrobot.greendao.internal. In bindValues, a non-null financeEntryId is bound with stmt.f(financeEntryId, 2). The method name is unclear and the value comes before the position. greenDAO's DatabaseStatement takes bindLong(int index, long value). I'll point the imports at the org.greenrobot.greendao packages and call bindLong(2, financeEntryId), keeping the null guard so a missing id leaves column 2 unbound.

The same mistakes appear across the other DAOs. Those include stray f and i calls, swapped bindLong arguments, and DaoConfig imported from dao or config. So I'll fix them the same way everywhere rather than add an adapter for the short names. Any remaining f, b or i calls in this file still need a look. A test should insert a CreditRepayment with and without financeEntryId and check that column 2 holds the id or is null.